The classify screens, and the other medical-record layouts built on the same base layout, talk to their list adapter through a type with an unclear name (`b.d.a.a.a.g`). They call it through overloaded one-letter methods such as `a(...)`. From the code alone you cannot tell whether a call registers the load-more listener, appends a page, or sets data on the type list. Some presenter calls are also misnamed: `queryPatientList` actually fetches report types. The layouts should use the adapter library's real, descriptive API and accurately named presenter calls, with no change in behaviour.

Today `ClassifyLayout` imports `b.d.a.a.a.g` and calls `adapter.a(loadMoreListener, mRcvDetail)` to wire load-more. It calls `classifyAdapter.a(types)` to add report types and `adapter.a(docIndexByDates)` to append a later page. The same name `a` means two different things, told apart only by arguments. `onDetailItemClick` takes a `g` parameter, which says nothing about what it is. These are the calls of the `BaseQuickAdapter` family from `com.chad.library.adapter.base`, so I can use that library's real names: `setOnLoadMoreListener(listener, recyclerView)`, `addData(list)`, and `expand(position)` in place of `expandItem(0)`.

The parameter type and the field type have to change together. `adapter` is declared in `BaseBusinessLayout` as `b.d.a.a.a.g`, and its listeners use nested types with unclear names (`SwipeRefreshLayout.b_2`, `g.c_2`). I'll make the field a `BaseQuickAdapter` and use `SwipeRefreshLayout.OnRefreshListener` and `BaseQuickAdapter.RequestLoadMoreListener`. Otherwise the layouts' calls won't resolve. The same sweep covers `ClassifyLayoutForSingle`, `InternetLayout` and `DocLayout`. In those, `a(...)` also means `addHeaderView`, `setOnItemClickListener` and `loadMoreEnd(boolean)`. `n()`, `o()`, `b(bool)`, `c(view)` and `c()` become `loadMoreComplete`, `loadMoreFail`, `setEnableLoadMore`, `setEmptyView` and `getHeaderLayout`. Matching each single-letter overload to its real method by argument types is the risky part. For example, `a(boolean)` is `loadMoreEnd` and `a(List)` is `addData`, so I need to check every call site rather than rename blindly.

On the presenter side, `queryDocIndexPage` becomes `loadDocIndex` and `queryPatientList` becomes `loadReportTypes`. The old name was simply wrong: `loadFirstPage` calls it when `classifyAdapter` has no data, and it is fed `getReportTypeParams()`. In `DocLayout`, `loadStatisticVisitType` becomes `loadStatisticVisitTypes`. The presenter declarations and any other callers still need a look, because every caller has to move with the declarations or the build breaks. I considered keeping the old presenter names as thin delegates, but that leaves two names for one request, which is the confusion I'm trying to remove.

Behaviour must stay identical. `loadData` still sends no request while `reportType` is empty. `loadFirstPage` still fetches types first when none are loaded. Auto-selection still runs only when `isRefreshEnabled()` and the list is non-empty, then expands index 0 and marks the first type selected. The first page still goes through `setNewData` and later pages through `addData`, followed by `updateLoadMoreState()`. The comment noting that the click handler's adapter yields `DocIndex` items while `this.adapter` holds `DocIndexByDate` groups stays true. The raw `BaseQuickAdapter` type is fine there because the caller casts items.

For testing, the main check is that it compiles with no unclear adapter names left anywhere. A test should confirm that a refresh with types expands and selects the first one and then queries documents. It should also confirm that a second page is appended rather than replacing the data, and that a failed load still decrements `pageNum` when it isn't 1.